The log-upload result toast in the Tuya camera add flow gets its success and fallback failure strings from raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. The strings should come from named, stable string resources, like the other device screens.

Right now uploadLogAndShowResult calls uploadLogViewModel.uploadLogFile(). On success it shows a toast with getString(2131958943). On failure it logs the message and code through AppLog.error. It then shows the server message, or getString(2131958939) when that message is null. Those literals are generated R IDs baked in as plain numbers. They say nothing about which text they mean. They probably stop matching once the resource table shifts, and then the wrong string appears or the lookup fails. The fix is to refer to R.string.log_upload_done and R.string.upload_log_failed by name, and to import com.valvodex.devices.R. The other fragments being cleaned the same way use that same R.

Behaviour otherwise stays the same. A non-null server message still wins over the fallback, and only a null one uses the generic string. I need to confirm both names exist in the devices module's strings and hold the texts the old IDs pointed to. A test should check that success shows the done text, that a failure with a null message shows the failed text, and that a failure with a message shows that message.